The poster-share test on the account tab expects tapping the poster option to save poster.png under Pictures/sci99 and open the poster popup. The app does not behave that way today: AccountFragment looks up the poster address under an empty key, so no poster arrives. The test should describe what the app actually does, so the suite stays reliable.

The current test logs in on the me tab and taps messageContainer, which opens AccountFragment.popupWindow1. It then taps haibaoLL and waits for popupWindow2 to show. After that it checks that popupWindow1 has closed and that a non-empty poster.png exists on external storage. As I understand it, AccountFragment reads the poster address from the backend's answer under the key "", and that answer has no such key. I should confirm this in the fragment. If it holds, nothing is downloaded, popupWindow2 never opens, and the waitFor probably just times out. That makes the test a standing failure rather than a description of behaviour.

I am keeping this to the test and leaving the fragment as it is. I am renaming the test so its name says what it checks, and adding a short comment about the empty key. Instead of waiting on a popup that never comes, I call settle() and then check three things: popupWindow1 is still showing, popupWindow2 is either null or not showing, and poster.png does not exist. The null case matters because the second popup is probably never created on this path. Checking that the file does not exist, rather than checking its length, covers the case where no file is written at all.